The avatar, cover and profile screens each hard-code the numbers 1, 2 and 3 as request codes for the camera, the gallery and the crop step. They use them both when starting activities for a result and in onActivityResult. The meaning of each number lives only in comments, and every screen repeats the same numbers on its own. That makes the photo flow hard to read, and it is easy for one screen to drift from the others or to clash with another request code. The camera, gallery and crop codes should come from one shared, named definition, with the flow working as it does today.

In this activity, the camera button starts the camera intent with request code 1. In onActivityResult, code 1 crops cameraFile into avatarFile and code 2 crops the picked gallery URI into avatarFile, both with request code 3. The photo-picker branch crops the first selected photo the same way. Only code 3 shows the preview in updateSdvAvator and makes updateTvSure visible. The numbers carry all the routing, and the same literals appear in BookIntroActivity, PerfectInformationActivity, PublishedInfoActivity and BookStoreUpdateActivity.

I want named constants in the existing com.talvolor.usedbooks.utils.Constant class: PHOTO_CAMERA, PHOTO_PICK and PHOTO_CUT. Each screen then imports Constant and uses those names in startActivityForResult and as the switch case labels. I considered a private constant per activity, but that keeps five copies that can still drift. I also considered a small shared helper that owns the whole camera/crop flow. That would be a much larger change, because the screens differ in crop ratio and size (1:1 at 180 for avatars, 5:7 at 285×399 for covers) and in what happens after the crop. A single set of shared codes is the smallest step that removes the duplication.

The constants have to be compile-time constants (static final int), because Java only accepts those as case labels. They should keep the values 1, 2 and 3 so that nothing else changes behaviour. They also must not collide with the photo picker's own request code; a comment in BookIntroActivity gives that code as 233. PerfectInformationActivity probably already imports Constant, so it only needs the literals replaced. The other screens need the import. The code that starts the gallery intent with code 2 lives somewhere I still need to check, and it should use the new name as well. Some comments still say "request code 1" or "3", and those remain correct as long as the values do not change.

A test should check that the three constants are distinct and do not equal the picker's code. For each screen, it should run the routing: a camera result leads to a crop request under the crop code, and only a successful crop result shows the preview or triggers the upload. A cancelled result at any step should do nothing.